When the view model's scope is cancelled, for example because the screen closes while work launched through safeLaunch is still running, the cancellation is treated as a failure. It is logged as an error and an error message is shown to the user. A cancellation should propagate quietly, with no message.

safeLaunch wraps the block in runCatching, and onFailure logs it and sets _errorMessage to the prefix plus the exception message, with "Tidak diketahui" when the message is null. runCatching catches every Throwable, including CancellationException. So when viewModelScope is cancelled mid-block, the cancellation is swallowed and shows up as a bogus error. It also stops cancellation from moving on the way structured concurrency expects. I could swap runCatching for try/catch, but the smallest fix is to keep the current shape and rethrow at the top of onFailure when the throwable is a CancellationException, before logging. I also import kotlinx.coroutines.CancellationException and extend the comment so it says cancellations are passed on.

SafeLaunchBlock catches Exception the same way, and CancellationException is an Exception, so it needs the same treatment: a dedicated catch that rethrows ahead of the general one. A test should check that cancelling a launched block leaves errorMessage unchanged, and that an ordinary exception still sets it.